When spectral counting runs with both multithreading and separate samples enabled, each sample's configuration tables are rebuilt while workers for earlier samples may still be reading them, so results can be mixed up or wrong. Samples processed separately should give the same correct counts with multithreading on as with it off.

Right now, whenever mMultiThreading is set, the sample loop calls getSampleConfig for each sample on the one shared config object and then starts a SpectralCountSampleWorker. mSamples.length is passed so the shared counter reaches the overall total before the last worker calls finishThread, and finished() skips finishThread entirely. With mSeparateSamples, though, the tables are rebuilt per sample. That means getSampleConfig for a later sample can overwrite tables that an earlier sample's worker is still using. The counter trick only protects finishThread. It does nothing about that overwrite.

Locking or copying the config per worker would be a much bigger change. The simpler fix is to start a worker only when multithreading is on and mSeparateSamples is off. With separate samples, the loop then falls through to the non-threaded path, which probably processes each sample inline before the next getSampleConfig. finished() must then call finishThread itself in that case, because no worker will do it. The shared-table threaded path stays as it is. A test should run separate samples with multithreading on and check the counts match the single-threaded run. It should also check that finishThread runs exactly once.